SocietyMainActivity and several sibling screens are built on an unclearly named base class, wire their toolbar through a call named `a`, and handle the Up button through an override named `p`. They should use the standard AppCompat activity, action-bar and navigate-up API so the toolbar reliably acts as the action bar and Up presses reach the intended handler.

SocietyMainActivity currently extends a type imported as androidx.appcompat.app.e_2. It passes its toolbar to `a(toolbar)` and overrides `p()` to show the "Want to close this app" toast. Those names are unclear and do not match the public AppCompat API, so the import probably fails against the real library, or `p()` is never called when Up is pressed. I will extend AppCompatActivity, call setSupportActionBar(toolbar), and rename the override to onSupportNavigateUp, keeping its toast and `return true` unchanged.

The same pattern appears in the sibling activities, where `n().d(true)` and similar calls map to getSupportActionBar() setters, so I will make the same mapping in all of them at once. I am leaving GoogleApiClient.c_2 and androidx.fragment.app.p in this file alone, but they still need a look. A test should check two things: the toolbar becomes the support action bar, and pressing Up in SocietyMainActivity shows the toast.